The helper that shows the date and time pickers, used by the query screens and the H5 bridge, is named LoadingHelper. The name suggests a loading spinner, not a picker, so it misleads anyone reading or searching the code. It should be renamed to say what it does, with every caller updated and picker behaviour kept exactly the same.

The class in the utils package has a doc comment calling it the date and time pickers for the query screens and the H5 pages. It holds an Activity, exposes showDatePicker and showTimePicker, and declares a nested OnTimeSelectListener that receives a String date. Its name, LoadingHelper, says nothing about any of that, and the call sites follow it with fields like loadingHelper. In the JS bridge, the time-picker handler builds one on the main handler and passes the mode, min, max and begin dates from timePickerBean. I rename the class to DatePickerHelper and leave the constructor and methods as they are. I prefer a full rename to only adding a clearer comment, because the misleading name is what turns up at every call site.

In the bridge, the import, the local variable (now datePicker) and the nested DatePickerHelper.OnTimeSelectListener reference in the anonymous class all have to change. The same goes for AntibioticDetailActivity, CheckQueryActivity and CommonQueryActivity. Note that the activities pass bigkoo's TimePickerView.OnTimeSelectListener to showDatePicker. That callback is a different type from the helper's own listener, so those callbacks stay as they are. I still need to search for any other references, including reflection, ProGuard rules or string mentions, and probably check that nothing else depends on the old name. There is no behaviour change, so a successful compile plus opening a picker from a query screen and from the H5 bridge should be enough.